The user address screen crashes when it tries to report an error. Its root layout is looked up as a text input field, but in the layout it is a different kind of view, so showing the error snackbar fails with a cast error. The screen also assumes the presenter always passes non-null values for error reports, messages, addresses and the saved result. Those values can be null. Error handling on this screen should work, a missing message should show nothing, and a missing address should leave the field empty. None of these cases should crash.

The screen binds `rootLayout` with `bindView<TextInputEditText>(R.id.root_layout)`. The only thing that uses it is `Snackbar.make` in `showError(message: String)`. Because `bindView` is lazy, the wrong type stays hidden until the first string error arrives, and then the cast fails. The view behind `root_layout` is a `ConstraintLayout` in this screen's layout, so the fix is to bind it with that type. I'm not adding a new view for the snackbar. The row view holder elsewhere finds `root_layout` as a `ConstraintLayout` too, which fits, though I'll still check this screen's own XML. The same kind of type mismatch is being fixed in other screens, so this looks like one sweep of the bindings rather than a single slip.

The second problem is nullability. The doc comment on `showError(report)` already promises that "a null message shows nothing", but the signature takes a non-null `ErrorMessageV3`, so that promise can't hold. The `UserAddressView` contract is probably moving to nullable parameters for `showError` (both overloads), `showAddressError`, `setInitialData` and `saveResultAndClose`. The overrides have to match it. The checkout location and authorization screens get the same treatment. I'll confirm the interface declarations once the overrides change.

In the body, a null report returns early before it reads `knownError`. A null string returns before `Snackbar.make` through `message ?: return`, so nothing is shown, as the comment says. `showAddressError` passes the nullable string straight into `addressInput.setError`. A null there clears the error on the input layout, which seems like the right meaning for "no error", so I'm not adding a guard. `setInitialData` takes `fullFiasAddress?.fullAddress`, and `setText(null)` leaves the field empty. That is consistent with how house, flat and comment are already handled.

`saveResultAndClose` is the case I'm least happy with. With a nullable address, `putExtra` stores null under the canonical-name key, and the caller then gets an extra whose value is null. I'm matching the contract here rather than changing behaviour. The callers that read this result still need checking to make sure they treat a null address as "nothing chosen" and don't crash.

There is also a small compile follow-up in `setupAddressList`. The adapter is now wired with `clickListener = this@UserAddressActivity` instead of `setClickListener(...)`. That probably means `CheckoutChoosLocationAdapter` exposes the listener as a Kotlin property now, and I need to confirm that before building. The rest of the list setup stays as it is: fixed size is off, and it uses a linear layout manager.

For tests, I'd pin down several cases. Calling `showError(String)` with a real message shows a snackbar on the root layout with no cast failure. Calling `showError` with a null string does nothing, and so does calling it with a null report. A known-error report still opens the dialog. `setInitialData(null, ...)` leaves the address field empty and fills house, flat and comment. `showAddressError(null)` clears an existing error. `saveResultAndClose` adds "comment" only when the additional field has text.